Uploading a file whose name has no extension, such as "README", fails in FileUtil.uploadFile. Such files should be stored like any other upload: under a fresh random name, with no suffix added, and with their content kept intact.

Today uploadFile takes the original filename and computes the suffix as a substring starting at fileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(-1, length) throws. So any extensionless upload fails before anything is written. I want the suffix to be an empty string whenever the name contains no dot. The stored path then becomes targetPath, separator and the UUID alone.

I'll guard with StringUtils.contains from commons-lang3, which also treats a null name as "no dot". If the original filename is ever null, this step no longer throws. I could instead compare lastIndexOf against -1 directly, but the contains check reads clearly and handles null for free. Commons-lang3 probably needs to be on the classpath already; I should confirm that.

A name that ends in a dot, or one like ".gitignore", still keeps everything from the last dot on. That behaviour stays as it is.

For the test, I'll upload a MockMultipartFile named "README". The returned name should be exactly 32 hex characters with no suffix, and the stored bytes should match what was sent.